Logging across the app goes through an opaque logger, `so.a_2`, whose factory is `c(...)` and whose debug call is `b { }`. Nobody reading the code can tell what `a_2.c` or `logger.b` mean without digging, and the key event dispatcher's listener-registration logging is just as hard to follow as everywhere else. We want the dispatcher, and the other classes that log the same way, to use a standard, readable Kotlin logging API. Messages, logger names and levels should stay as they are, so the logs read the same as before but the code says what it does.

Today `KeyEventDispatcher` holds a companion-level logger built with `a_2.c("RemoteControlEventDispatcher")` and calls `logger.b { ... }` with lazy message lambdas. It does this when listeners are added or removed (keypress state, plain and long-press) and when a key press is dispatched to each registered listener. The lambdas only build strings such as "Active listeners: ..." or "Keycode pressed for ...". The logging has no effect on control flow, including the `AtomicBoolean` compareAndSet path.

The trouble is readability. `a_2`, `c` and `b` are unclear names. The same pattern shows up in many classes: Fuse, the Ktorfit module, the socket module, the scene lookup, the analytics impl and others. Some of them even declare the type as `so.b_2`. The fix is to use kotlin-logging (`io.github.oshai.kotlinlogging.KotlinLogging`). `KotlinLogging.logger(name)` stands in for `a_2.c(name)`, `debug { }` for `b { }`, and `KLogger` is used where a type is written out. Every call site uses `b` with message lambdas in the same way, which suggests `b` is the debug level. I'm keeping that assumption consistent across files.

I could wrap `so.a_2` behind a thin adapter with better names. That would leave the unclear dependency in place and add code. Going straight to kotlin-logging's lambda `debug` keeps the lazy evaluation the current lambdas have. Messages are still only built when debug is enabled, so the string interpolation on every key press costs nothing extra. I'm passing the same string names to `logger(...)` so the logger categories don't change. That includes "RemoteControlEventDispatcher", even though the class is now `KeyEventDispatcher`.

Beyond this file, every other user of `so.a_2` has to move in the same sweep, or `so.a_2` can't go away. The build also needs the kotlin-logging dependency, which I'll need to check in the Gradle files. Something that logs with kotlin-logging has to be set up for this platform, and I should probably check how it maps to the current output. In the diagnostics class, the crash-reporting `Logger` import changes package too, so I need to look at where that type lives now. There's one subtlety in the socket module: the local `logger` sits beside `Socket`'s own `logger` property. The callback assignment must keep calling the local one, and that stays unchanged.

As for tests, behaviour should be unchanged. A test should pin down that adding a listener under an existing tag still replaces it, that dispatch still calls listeners in insertion order, and that the "always use event" result is still true if any listener returns true. If the test setup can capture logs, one check that a debug message from "RemoteControlEventDispatcher" appears on listener registration would confirm the wiring.